The mutable snapshot-state holder is referred to across the project by an unclear name, `p3.f1_2`. That includes the `scroller` field in `TextFieldScroller`. It should be referred to everywhere by its readable name, `MutableState`, so that state-holding fields and casts are easy to understand and consistent.

`TextFieldScroller` holds `scroller` as a `p3.f1_2`. It builds it directly in the constructor from the `orientation` argument and `p3.c_2.C`, which is probably a mutation policy. The name says nothing about what the field is. Other classes, such as `ChatState`, `PanelState`, `SwipeController` and `HomeNavigationState`, use the same type for their state fields and casts. So I am switching the whole project over at once rather than only this class, so that no file is left mixing both names.

Here both the field type and the construction change. Unlike most other sites, which get their instance from `p3.p_2.y`, this class calls the constructor directly. I still need to check that the renamed type keeps a two-argument constructor taking a value and a policy. Nothing about behaviour should change: the offsets, `selection` and the initial orientation stay as they are. A test should confirm the project compiles and that `scroller` still starts holding the given orientation.